The underline tab component's label is now set through a method call instead of property assignment. The review/styling list screen still assigns the tab label as a property, so it no longer builds. The review and styling tabs must keep showing their counts, such as "후기 N" and "스타일링 N", or the bare name when the count is zero.

Today the fragment subscribes to `reviewsTotal` and `styleTotal` with `UniqueOnly`. When a value is non-null, it safe-casts the custom view of tab 0 or tab 1 to `UnderlineTab` and assigns `label`. The text is "후기"/"스타일링", followed by `IntegerUtils.toShortString` of the count when it is not zero. The tab's label is probably no longer a plain settable property, so both assignments have to become `setLabel(...)` calls. I keep the same string expressions inside the call. I do not add a local wrapper or extension that would bring back the property syntax, because the other call sites already use the method form.

The behaviour must not change. A null total still skips the update. A zero count still shows the bare word. The `as?` cast still makes a missing or differently typed tab a silent no-op. Other users of the tab, such as `GoodsDetailContentsTab`, move to the new calls too, and any remaining users still need a look. A test should check the exact tab text for a zero count and for a non-zero count, and that a null total leaves the label untouched.